The directory tests drive search by building a query listener by hand on a screen opened through an internal menu id. That skips the path a user takes: opening People finder from its tile and typing into the action bar's search field. The test fixture can only tap a visible options item. Tests need a way to type a query into that search field and submit it, so search is exercised the way users actually reach it.

Right now tapOptionsItem builds an appcompat MenuBuilder for the FragmentHolder and gives it a callback. It runs onCreatePanelMenu and onPreparePanel for the options panel, looks up the item by id, and fails if the item is missing or hidden. It then calls performItemAction, idles, and returns that call's boolean. Only that one method uses the built menu, so nothing else can reach the menu's action views. I am splitting the menu-building part into optionsMenu, which returns the prepared menu. tapOptionsItem will keep its visibility check but use performIdentifierAction, idle, and return nothing. Callers that relied on the boolean still need a look.

With the menu available, search can find R.id.action_search, cast its action view to the appcompat SearchView, and call setQuery with submit set to true. Going through the real SearchView means the listener the Directory screen attaches is what actually handles the query. That is better than constructing DirectorySearchQueryListener directly. One edge case: findItem may return null if the screen shown doesn't inflate a search item, and the test would then fail with a plain exception, which is acceptable. DirectoryJobsTest then moves to tapTile("People finder") and NewsFixture.search. It should pin down three things: the first search prompts for credentials, refused credentials prompt again, and accepted ones return the two matching people with no dialog left open.